When an installed app is updated, Android also sends a PACKAGE_REMOVED broadcast marked as replacing. The launcher treats that as an uninstall and drops the app from the home screen and its home.db row. An update should leave the home screen untouched, and only a real uninstall should remove the app.

Today NewAppInstalledReceiver acts on any PACKAGE_REMOVED by reading the package name from the intent data and running the removal handling. The comment above it already says an upgrade reaches both the added and the removed branches as well as PACKAGE_REPLACED. So an ordinary update goes through the same path as an uninstall. The fix is to skip the removed branch when Intent.EXTRA_REPLACING is true, with a default of false so an uninstall still goes through. I am keeping the check in this receiver and not trying to undo the removal later in the added or replaced handling. Removing and then re-adding would churn the home.db row and may trigger server calls, which is probably the PUT remove request. I also need to update the comment.

The home test should send a REMOVED with EXTRA_REPLACING set to true and then assert that Calculator's home.db row is unchanged. Comparing the row's time value before and after is stricter than counting rows, because a delete followed by a re-insert would leave the count the same. The test should then check that a real uninstall still removes the row.